Clamping calls in the top bar icon action, and in similar UI code, go through `ResultKt.coerceIn`, which is the wrong Kotlin helper class for range clamping. The incident morph progress should clamp to 0..1 through the proper ranges helper. This keeps the code correct against the standard library and consistent with the rest of the UI code.

`setIncidentMorph` clamps its float argument to the range 0..1 before storing it in `incidentProgress`. The comment says 1.4 becomes 1.0 and -0.2 becomes 0.0. The clamp currently calls `ResultKt.coerceIn`. `coerceIn` belongs to the ranges extensions in `kotlin.ranges.RangesKt`, not to the Result helpers, so this reference points at the wrong class. The same mistake appears in many files, including the scroll state, pull refresh, progress and onboarding pager code, and they should all be fixed together.

The fix swaps the import to `kotlin.ranges.RangesKt` and calls `RangesKt.coerceIn` with the same arguments. The clamp bounds and the rest of the method stay unchanged. Another option is to write the clamp by hand with `Math.min` and `Math.max`. Keeping `coerceIn` matches the other call sites better. Elsewhere, any `addSuppressed` call that also went through `ResultKt` needs `ExceptionsKt` instead. A test should check that 1.4 maps to 1.0, -0.2 maps to 0.0, and values already inside the range stay unchanged.